The comment model class is called Plan, yet every comment list, result handler and popup uses it to hold one comment with its replies. The name misleads anyone reading the comment code. It should carry a name that says it is a comment, with the same behaviour everywhere.

Today CommentAddedHandler imports Plan. On success it bumps the displayed count, clears commentEditText and builds a new Plan from the current time and the user's fields, then appends it to the list. The class works, but the name hides what it holds: ReplyEntity describes itself as a reply under a comment via getSteps(), and Placeholder's doc says Plan keeps a list of them. The fix is a straight rename of the model class to CommentEntity, with no change in fields or behaviour.

In this handler that means the import, the local construction and the class doc that names the row type. I keep the local variable name plan, so the change stays a pure type swap. Every other user has to move too: the activities' lists, the other result handlers, ItemClickListener, PopupActionListener and the model docs. The adapters that receive the list probably need a look as well. The main check is that the project compiles with no Plan reference left. A test could confirm that a posted comment still appears with its subtitle in yyyy-MM-dd HH:mm:ss form.